The SDK's main-thread helpers go by several names: ThreadHelper, ThreadUtil, ThreadUtils, MainThreadUtils. The init flow steps, pay screens and debug tooling each use a different one. We want one thread helper used the same way everywhere, so the code is easier to read and maintain.

PermissionInit.onPermissionResult gets the granted and denied permission lists. It does not call next() directly. It posts a Runnable through ThreadHelper.post, so the flow moves on in a later task, and the Javadoc already describes that. The work is only a rename. The other init step (PrivacyPolicyInit), the pay fragments and the debug code are all moving to ThreadUtils, with post, postDelayed and runOnUiThread. This class should use the same helper, so I change the import and the one call to ThreadUtils.post and keep the behaviour the same. Calling next() inline would change the timing, so I won't do that. The Javadoc still says ThreadHelper, and I should probably update it too.

I still need to check that ThreadUtils.post posts the task the same way ThreadHelper.post did, and doesn't run it right away on the calling thread. The test should check that next() is called exactly once, and only after onPermissionResult has returned.